Click handlers across the codebase are wired through several differently named helpers, such as click, viewClick, onClick and setOnSafeClick. This makes the code inconsistent and confusing to read. The click wiring in the ask-fast screen should use the project's single standard click helper, like the other screens.

In AskFastFragment, initListener attaches handlers to jumpRdView and jumpAskFastBt through the click extension imported from com.base.common.util. Other places use viewClick, ViewClickUtils.onClick, setOnSafeClick or clickNoRepeat. The project is settling on a single setOnClick helper in the same util package, so this fragment needs to move over too. This is a rename at the call sites only. The bodies stay as they are. The jumpRdView callback still keeps the first returned record id, and the jumpAskFastBt handler still only writes the debug log when isEnabled is false.

I swap the import and the two call sites, and I keep the lambda shape unchanged. One thing still needs a look: whether setOnClick behaves like click, for example whether it debounces or hands over the view. If it does not, repeated taps could start acting differently. Other files are changing at the same time, so once the old helpers are gone I should check the build for any click imports that are left. A quick UI test could pin down that a single tap on each view still fires its handler exactly once.